The customer-info editing screen still calls helpers through names like `v2_2` and `c_2`. From these names you cannot tell what the helper shows when the work-order number is missing, or what the install-address field does on focus change. The same helpers are used across many callbacks in the app. They should be referred to by descriptive names everywhere, consistently, so the code can be read and maintained. Behaviour must stay the same.

In `BaseModifyCustomerInfoActivity`, an empty `workOrderNo` triggers `v2_2.l(4, "工单号为空")`. The install-address field's focus listener is built as `new c_2(this, 1)`. Neither name says what it does. Other callbacks (`ActionCallback`, `CallbackHandler`, `DialogOptionCallback`) call the same mlkit `v2_2` helper for `l` and `h`. So the helper is being renamed project-wide to `CallbackHelper`. In this activity, the datepicker `c_2` is renamed to `AddressFocusListener`, after how it is used here. Other files rename a different `c_2` in `com.bumptech.glide` to `MergedCallback`. I have to keep those two apart and not merge them just because they once shared a simple name.

This is purely a rename. Method names such as `l` and `h`, their arguments, the message text and the constructor arguments `(this, 1)` all stay as they are. Renaming the classes and leaving every call site alone keeps the change mechanical, which is less risky than also reshaping the APIs. Every import and reference in each affected file has to move together, or the build breaks. The build is the main check. After that, a quick manual run should confirm two things. The empty-work-order toast still appears. The address field still reacts to focus with the counter and the text watcher unchanged.